The colour-picker fragment binding sets its text views through a project-local helper (`TextBindings` in an `adapter` package). Sibling binding classes each use a differently named local helper for the same job, and this scattered setup is hard to keep building. I want this binding, and the others like it, to set text through the standard AndroidX data binding text adapter, so text updates behave as stock data binding intends. The pick, hue, saturation and two colour labels must still show the same text as now.

In `ColorPickerFragmentBinding.executeBindings` every text update goes through `TextBindings.setText`, imported from `adapter`. It sets `pickText` together with the visibility toggles, `hueText` under mask `0xc4`, and `saturationText` under mask `0xc1`. On a full rebind (bit `0x80`) it sets `tvColorOne` and `tvColorTwo` to their resource strings followed by a colon. Sibling bindings use `adapters.TextViewAdapter`, `adapters.TextBindings` and `adapter.TextAdapters` for the same work. This one-off helper, and its package, is the thing I want to get rid of.

AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the call when the new text matches what is displayed, which is what generated bindings expect. So I swap the import and point each call at it, rather than keeping or repairing a local helper. The arguments, the dirty-flag masks and the colon-suffixed label building all stay as they are. Only the receiving class changes. I should probably confirm that `pickLabel`, `hueLabel` and `saturationLabel` are `String` or `CharSequence` so the calls resolve cleanly. Null labels should also still clear the text.

The same swap is needed in the other bindings that use their own helpers. That includes the HSI panel, the CCT setting layout, the cloud-space item and the device-sort item. Some bindings already call the adapter through its fully qualified name, and they need a careful look. A blind text replace there would double the `androidx.databinding` prefix and break compilation. A test should inflate the colour-picker binding and run a full rebind, then check that both colour labels end in ":". It should then change the hue and saturation labels alone and confirm only those text views update.